The registration handlers in the web view's JavaScript bridge, and the activity's download-completion and back-press handlers, carry dead weight. They make redundant String copies of the patient id before storing it, and some catch blocks contain only a stray semicolon. This is a code-hygiene pass, not a behaviour change. The stored id, the registration line written to file and the QR tag download URL should stay exactly as they are. Readers and lint should no longer trip over copies that do nothing and statements that are empty.

Both registration paths in JavaScriptInterface assign LibIrx.g_uname and g_id. They then build `id` as `new String(patientId)`, wrap that again in another `new String` for LibIrx.theID, and use `id` to build regLine. The second path also uses `id` to build the `durl` for the tag image. Strings are immutable, so these copies buy nothing. Nothing here compares by reference, and `id` is never reassigned. That means patientId can be used directly for theID, for regLine and for durl, and the values come out identical. Integer.valueOf(patientId) still runs first. A non-numeric id therefore still throws into the existing catch before theID is set, which is the same ordering as before.

The download-completion handler and onBackPressed each have a catch block holding a lone `;`. I'll leave those blocks empty rather than add logging, because this pass should not change behaviour. Whether these swallowed exceptions deserve handling is a separate question.

The same pattern shows up in sibling files: the recovery paths in MainActivity, the Toast temporaries in TakePhoto, the Bitmap temporary in ShowIdActivity, and the stray semicolons in LibIrx. I'm cleaning those in the same sweep so the style stays consistent. A test should pin down that, for a given patientId, userName, value1 and value2, the reg file line is unchanged. It should also check that theID equals the input id and that the QR download URL still ends in the id followed by ".jpg".